The dashboard's horizontal offers strip still uses the old offer adapter. The offers list should go through the newer adapter that is replacing it, so the dashboard follows the app's current adapter set. DashboardFragment has to keep receiving offer taps as before, so the strip looks and behaves the same from the user's side.

Right now DashboardFragment loads every offer from OfferDao into a horizontal LinearLayoutManager, builds an OfferAdapter from the activity, the list and itself, and implements OfferAdapter.OfferClickListener to handle taps. The work is to move this fragment onto OfferAdapter2, which probably replaces OfferAdapter. Other screens are being moved to differently named adapters in the same pass, for example WhyDishHomeFragment now uses WhyChooseUsAdapter. I keep the changes small. I swap the import, the implemented listener interface and the construction. Offer loading, offerCount and the layout manager stay untouched.

I'm relying on OfferAdapter2 having the same constructor (context, list, listener) and a nested OfferClickListener whose callback matches what this fragment already overrides. I still need to check both, because if the callback signature differs, the existing override won't compile. I also need to check whether anything else still references OfferAdapter before it can go. A test should confirm that the offers strip shows the same number of items as getAllOffers returns and that tapping an offer still reaches the fragment's handler.